The IFSC check in the profile screen, and the PAN checks in onboarding, take a full-length substring of input whose length was just checked before matching it. The copy does nothing, and the variable holding the IFSC is misleadingly named `pancard`. Tidy this up so validation reads clearly and behaves exactly as it does now.

When `positionForSwitch` is 5, the code uppercases the text in `et3` with `Locale.ROOT`. Only when the length is exactly 11 does it take `substring(0, 11)` into a variable called `pancard` and match it against `[A-Z]{4}[A-Z0-9]{7}`. At that length the substring is the whole string, so the copy adds nothing. The name `pancard` is also wrong, since this is an IFSC code, probably a leftover from the PAN logic. I'll pass `ifsc_codeforvalidate` straight to the matcher and drop the copy. I won't rename things more broadly.

The onboarding PAN checks follow the same pattern with a length of 10. I'll apply the same cleanup there, matching `panUser` directly. In the branch guarded by `etInvPan_2`'s length, `panUser` was already what got substringed, so matching it directly keeps that branch's behaviour. Nothing should behave differently. A test should confirm that an 11-character IFSC such as four letters plus seven alphanumerics passes, that lowercase input is accepted after uppercasing, and that a bad code still sets "Invalid IFSC Code".